The micro action list component has three display bugs. When no column count is configured, the grid gets a column count that does not match the default of 2 that image sizing already uses. Items with an empty field keep stale text from a recycled view. Setting a configured button color on the shared rounded-rectangle background can tint buttons elsewhere in the app. All three should render correctly and independently.

onCreateLayoutHelper builds a GridLayoutHelper from componentData.getColumn() exactly as given, and a comment admits this skips the default of 2 that the image-width calculation applies. So an unset or non-positive column value gives a grid whose column count disagrees with the cell widths. I'll apply the same rule here: use getColumn() when it is greater than zero, otherwise 2, and update the comment. Fixing it where the helper is built is enough, since the helper is cached in layoutHelper after the first call.

setTextIfNotEmpty returns early on empty text. Because holders are recycled, a row whose title or price is empty keeps the previous item's text. I'll drop the TextUtils.isEmpty check and keep only the null-view guard, so empty text clears the view. The name no longer quite fits, and its callers probably need a look to confirm none relied on the old skip. For the buy button, ContextCompat.getDrawable returns a drawable whose constant state is shared, so calling setColor changes every user of base_shape_corner_12_rectangle_a89c91_solid. Calling mutate() first gives this button its own copy. Tests should cover a column of 0 giving 2 columns, a recycled holder bound to empty text showing blank, and another view using that drawable keeping its original color.